InfoListFragment still uses the old card view type, the old home of AnalyticsConfig, the old view-binding helper and the old icon colour setter. Checkout, order history and shipping addresses have already moved to the new list item view and the consolidated icons package, so the info list is now out of step with the rest of the app and with what its shared components expect. Bring the info list in line so that it builds against the same row view and icon setup as the other list screens, with no visible change in behaviour.

InfoListFragment today imports AnalyticsConfig from config and builds each row with ItemCardView.create. The hint image gets its colour through IconBuilder.color(R.color.colorPrimary), and the view is returned through bindView. The sibling screens (CheckoutItemAdapterFactory, OrderHistoryDetailFragment, ShippingAddressListFragment) are moving to ListItemView and to icons.AnalyticsConfig. They also pass colours as resources through colorRes. Keeping this fragment on the old names would leave two row types and two AnalyticsConfig packages in use, and the fragment probably would not compile once the old ones go away.

I change the import to icons.AnalyticsConfig and swap ItemCardView for ListItemView in the factory's createView and in the cast inside getView2. I also update the comment that explains why that cast holds, since it still names the old class. The colour argument passed to IconBuilder is a resource id, so colorRes states what is passed and matches the other screens. onCreateView should return createContentView(binding, this::setupViews) instead of bindView. I still need to check that BaseFragment offers createContentView with the same contract. I could keep a small alias class so ItemCardView keeps working, but a plain rename matches what the other files already do and avoids keeping two names.

The factory still only calls setTitleText and setMainImageUrl. I need to check that ListItemView keeps both and that they still return the view, so the chained calls work. A test should inflate the fragment, feed it a few DisplayItems, and check that each row is a ListItemView showing the item's title and image URL. It should also check that the hint image has a drawable set, and that tapping a row still reaches onItemClick.